The type-conversion helper these property-value classes rely on for default values and unboxing now belongs in the internal runtime package rather than the util package. The variant writer here, along with its sibling vector and ODF meta classes, still points at the util location, so the build probably stops resolving them or leaves two homes for the same helper. The goal is for all of these to use the runtime helper, with no change to what gets read or written. That includes default i4, r4 and r8 values, and the number and filetime text in the output.

In VtVariantData there are two places where the helper is used. When an item is created for type codes 9, 17 and 18, `com.aspose.slides.internal.util.TypeHelper.getDefaultValue` supplies a boxed default, which is cast to Integer, Float or Double. When content is written, the same class's `unbox` turns the stored value into an int, float, double or `DateTime` before it goes to `NameValidator.formatInt32`, `formatFloat`, `formatDouble` or `formatDateTime`. The filetime case also calls `copy()` on the unboxed `DateTime` and uses the "yyyy-MM-ddTHH:mm:ss.fffffffK" pattern. None of that logic is wrong. The only problem is that every reference names the util package, and the helper is moving to `com.aspose.slides.internal.runtime`.

My fix is to point each fully qualified reference at the runtime package and leave the method names and arguments exactly as they are. The file already writes every cross-package call fully qualified, so I keep that style instead of adding an import just for this. I could leave a forwarding class in util so nothing has to be touched. I'd rather not, because that keeps two names for one helper and old references would stay quietly in place. Updating the call sites directly is a small, mechanical change.

The same edit is needed elsewhere. VtVectorData has the matching default and unbox calls for its i4, r4, r8 and bool codes. OfficeMeta uses `defaultValue(long.class)` and `cast` for the creation-date, print-date, editing-duration and editing-cycles values. Those are different method names from the ones VtVariantData uses, so I still need to check that the runtime TypeHelper really offers `defaultValue` and `cast` with the same signatures and not just `getDefaultValue` and `unbox`. OfficeMeta also picks up `AnyElementData` from the runtime package. Once everything is moved, I'll search the whole project for any `internal.util.TypeHelper` references I've missed.

On edge cases, the casts on the boxed defaults only hold if the runtime `getDefaultValue` still returns wrapper objects of exactly Integer, Float and Double. A different numeric wrapper would fail at the cast at run time, not at compile time. The `DateTime` unbox must still return a value that supports `copy()`, so the formatter gets an independent instance. The default branch and the string cases (lpstr and the rest) never touch the helper, so they are unaffected.

A test should create items for the i4, r4 and r8 codes and check that their values are zero of the right boxed type. It should then write variants that carry an int, a float, a double and a `DateTime`, and compare the output text with what was produced before. For filetime, that means checking the seven fraction digits and the zone designator. A matching check on VtVectorData bool and on OfficeMeta editing-cycles and editing-duration would cover the sibling classes.